Some local and parameter names in the web view URL client are misleading, and they make the code harder to read and review. The cast web view is called `redWebView` even though it is an `SGWebView`. The text after the `sgcmd:` prefix is called `commandName` although it holds a collection of commands. The `onReceivedError` parameter is spelled `failingUr`. The permission callback calls its list `requestedPermissions` when it acts on the permissions that were granted. I want names that say what each value is, with no change in behaviour.

In `shouldOverrideUrlLoading`, the code casts the incoming `WebView` to `SGWebView` and stores it as `redWebView`. That name says nothing about the type, and the local is only used for the debug log of `getUniqueId()`. In `executeSgCommand`, everything after `sgcmd:` goes into `commandName` and is passed to `executeCommandCollectionFromString`. The callee's name shows it parses a collection, so `commandName` undersells the content. The fix is to rename the local to `sgWebView` and the string to `commands`.

`onReceivedError` spells its last parameter `failingUr` and forwards it to `super`. I rename it to `failingUrl` at both the parameter and the call. In `onPermissionResult`, the loop dials the pending number when it finds `CALL_PHONE`. That reads as though the list holds permissions that were granted, so `grantedPermissions` describes it better than `requestedPermissions`. I should still check what the `PermissionCallback` caller actually passes. If it really passes the requested set, the new name would mislead and the dialing logic would be a separate problem to raise, not something to hide behind a name.

These are all renames of locals and parameters, and every use sits inside this class, so nothing else needs to change. Java parameter names are not part of override signatures, so the `onReceivedError` and `onPermissionResult` overrides still match their supertypes. I'll keep the `Logger.debug` message text and the `sgcmd:` prefix handling exactly as they are. No new test is needed. The existing behaviour, where a `sgcmd:` URL forwards its suffix to the command helper and a `CALL_PHONE` entry triggers `dialNumber`, should keep passing after a compile check.